The love-quiz examples screen has fallen out of step with the shared helpers it relies on. BaseBadgeActivity and LevelTheme now live in the storage package instead of CC. LevelTheme and the quiz fragments are reached directly rather than through a "helper" or "factory" member. The screen should compile against that arrangement and keep theming its toolbar and background by user level, and paging through example fragments, as before.

Right now this activity imports BaseBadgeActivity and LevelTheme from the CC package. It gets its theming helper through LevelTheme.helper, then calls applyLevelToolbarColor and applyUserLevelBackground on it. It builds each example page with QuateRaExampleFragment.factory.newInstance, passing the index i, the "content" string and the "button" string read from the JSON. The sibling quiz flow and questionary activities are moving to the storage package, to calling LevelTheme directly and to calling newInstance straight on the fragment class. This screen has to follow the same shape or it stops resolving.

I keep the change narrow. The two imports point at storage. The local helper variable just becomes LevelTheme itself, so the two theming calls beneath it read the same and I don't rewrite each call site. The fragment is created with QuateRaExampleFragment.newInstance, with unchanged arguments and order. AppConstants, CoachUtils and ToolIds stay under CC. I still need to check that LevelTheme is now an object exposing both theming methods and that QuateRaExampleFragment has a companion newInstance with the same signature. A test should pin down that every page still gets its own index and that the toolbar and layout still pick up the level colours.